The attendance network layer is hard to follow because its interface and method names describe class posts rather than attendance. The interface is called ClassPostApi, and names like deleteClassPost, createClassPost and fetchClassPostAttachments hide what the calls actually do: read attendance, list members, check in, or edit a check-in. A call named "delete" that only reads data is a trap for anyone changing this code. I want the interface and its methods to name the attendance endpoints they really hit, and every caller updated. Runtime behaviour should stay exactly the same.

Right now NetworkGroupRepository holds a ClassPostApi in groupApi, and each of its inner loaders calls one method on it, and most of them parse the response body. According to the interface's own doc comments, the names don't match what the methods do. fetchClassPosts is GET v1/classes/{id}/attendants. deleteClassPost is a GET of the attendants' members. fetchClassPost reads the members for one session, updateClassPosts posts a check-in, createClassPost posts an edit to an existing attendant record, and fetchClassPostAttachments reads the member info totals. Anyone reading the repository sees a "delete" whose result gets parsed into a Group, and that invites a wrong fix.

The wiring is correct; only the names are wrong. So I'll rename rather than restructure. The interface becomes AttendanceApi, and the methods are renamed after their endpoints: fetchAttendance, fetchCurrentMembers, fetchSessionMembers, checkIn, editCheckIn and fetchMemberTotals. I considered adding well-named methods beside the old ones and deprecating the old names. But AttendantsApi is the implementation these call sites are built on, so keeping two sets of names would only prolong the confusion. A straight rename lets the compiler find every use.

Each loader in the repository keeps its arguments in the same order. editCheckIn still receives itemId, groupId and members, which map to classId, attendantId and the member list. The comment about observeItemList passing a readingTypeId under the name itemId stays as it is. I'm not touching subscription behaviour or parsing.

Outside this file, AttendantsApi has to implement AttendanceApi with the renamed overrides. The factory in AttendanceInfoActivity casts to the interface and imports it, so it needs updating too. The same cleanup is happening to other remote sources, such as deleteUpload becoming fetchComments and changePassword becoming registerDevice, so those callers move along with it. Any other implementer of the interface, such as a test fake, probably still needs checking. For tests, I want a fake AttendanceApi that records which method is called with which arguments. For each repository loader, it should confirm the expected endpoint method is invoked once, with ids passed in the right positions. That matters most for editCheckIn, where itemId and groupId are both long values and easy to swap silently.